The Koin-style definition that builds AppointmentsRepository from the SdkBridge in scope still calls the short-named helpers for its null checks and its class lookup. It should use the readable Kotlin runtime equivalents, like its sibling definitions, so the code is clearer and consistent.

Right now AppointmentRepositoryDefinition.b checks its two arguments with j.e, passing "$receiver" and "it". It then resolves SdkBridge through scope.c, handing it the class reference from l0.q.c.s.a. Those short names say nothing about what they do. The neighbouring definitions in this package, such as the AppointmentsViewModel and PastVisitDetailViewModel ones, are moving to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. This file should match them.

I'll keep the same argument names, the same null arguments to scope.c, and the same cast. The only difference should be which helper gets called. The class still extends l0.q.c.k for now, while PaymentManagerCreator and others are moving to Lambda. I'll leave that base class alone here and look at it separately. The j import goes away and I need imports for Intrinsics and Reflection. A test should pin down two things. Resolving through a scope that holds an SdkBridge still yields a repository. A null scope still throws with the "$receiver" parameter name.